Choosing "not connected" in the printer filter dialog doesn't filter anything. It reloads and shows every kitchen printer, connected or not. Users who want to find kitchen printers that have lost their link should see only those printers, so the filter needs to work.

In onClickFilter the callback stores filterStatus and then branches on status. The first branch checks FilterDialogPrinter.FILTER_CONNECTED and calls presenter.filterPrinterKitchenByStatus(true). The else-if checks FILTER_CONNECTED a second time, so it can never be reached and filterPrinterKitchenByStatus(false) is never called. The not-connected status therefore drops to the else branch, which calls getDataPrintKitchen and reloads the full lists. The fix is to compare against FILTER_NOT_CONNECTED in that second branch. The presenter already accepts false, so I don't see a need for a new presenter method or a change to the dialog. I'll also update the comment above the callback so it says status 2 filters with false.

A test should set up network printers, mark one kitchen printer as disconnected, pick the not-connected radio button, and apply the filter. It should then check that the receipt list is hidden and the kitchen list holds exactly one item.